The step-goal picker in the activity notification settings turns the saved step target into a picker index with hard-coded 1000 literals, in two places. If the minimum or step size ever changes, the preselected entry would no longer match the displayed value. Both places should use the same named minimum and increment that define the step range, so the selection always matches the saved target.

Right now stepsNumberPicker gets its value from (Integer.parseInt(mTargetStepValue) - 1000) / 1000, both in the listener that switches pickers when newVal changes and in the dialog setup after setDisplayedValues(targetStepsDisplayValues). The comments say the displayed values are 1000-step entries between 1000 and 20000, built by getRangeArray. The math is correct today, but the same numbers are copied into both call sites. They probably already live as TARGET_STEP_MIN_VALUE and TARGET_STEP_INCREEMENT_VALUE elsewhere in this class, so I'll check that those constants exist and hold 1000, and that getRangeArray builds its array from them. I'll keep the existing (unusual) spelling of the increment constant rather than renaming it here.

I'm choosing to swap the literals for those constants rather than look the index up in targetStepsDisplayValues by string. That keeps the arithmetic identical and avoids parsing the display strings. Edge cases stay as they are: a saved value below the minimum or not on the grid still gives an out-of-range or truncated index. A test should check that targets of 1000, 5000 and 20000 map to indices 0, 4 and 19 in both code paths.